The response models for transaction history and rewards tag their fields with an annotation, `b` from `app.annotations`, whose purpose is unclear. The JSON library the app probably uses to read these responses may not recognise it. I want every model in `com.qualetec.android.model` to declare its JSON keys with Gson's own annotation, so balances, transactions and rewards parse the same way as the newer response classes.

Today `TransData` and its nested `Transaction` mark each field with `@b("...")`, and `b` comes from `app.annotations`. I can't tell from the name what it does. If the converter is Gson, as the newer model classes suggest, it probably ignores `b` and maps fields by their Java names. In `TransData` those names happen to equal the keys, so it may appear to work. In `RewardsListData`, though, `inviteAmount` must read `inviteAmt` and `payoutValue` must read `payout_value`, and those rely on a real key mapping. So I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm applying it across `TransData`, `RewardsListData` and `RewardListData` together, so the package uses one convention and matches the new response classes. I'll still check whether anything else imports `app.annotations.b` before dropping that dependency.

I'm deliberately not changing types or defaults. `earningBalance` and `redeemBalance` stay boxed `Integer`, `amountBalance` and `amount` stay `String`, and `transactions` still starts as null rather than empty. The existing comments about unboxing and parsing remain true, and callers see no behaviour change beyond correct key mapping. A test should deserialize a sample response into `TransData` and check that the top-level fields and each `Transaction` are filled, including `transDate` and `transTime` as separate strings. It should also check that missing keys leave fields null. A similar test on `RewardsListData` should confirm that `inviteAmt` and the `payout_*` lists map correctly.